The virtual keyboard dialog hands its bitmap, sounds, grid dimensions and key values to the keyboard view through members with vague or misleading names, such as "first" and "second" integer values. Anyone reading the setup cannot tell which number is rows and which is columns, or what the audio flag governs. Give these members names that say what they hold, with no change in behaviour.

When a new grid is loaded, the dialog fragment reads two integers from resources, firstId and secondId, and assigns them to keyboardView.firstIntegerValue and secondIntegerValue. It also sets keyboardBitmap, keySounds, audioMode and keyValues, then calls computeKeys and invalidate. The names hide the meaning: the first value is the column count and the second the row count, and the audio flag appears to drive hover feedback. I will rename the view's members to backgroundBitmap, soundClips, hoverEnabled, columnCount, rowCount and keyCodes, and rename computeKeys to updateScale. That is probably a better description of what the method does in the view, but I still need to confirm it there. I will also fix the comment that names the method. The local variables in this fragment can stay as they are.

The keyboard view class has to change with it, and so does every other caller that touches these members or the method. I need to search the whole project for them. Order matters: updateScale still runs only after the bitmap, sounds and key values are all set, and invalidate follows it. I must not swap columnCount and rowCount, because firstValue goes to columns and secondValue to rows. A test should check that a loaded grid lays out the same key positions and key codes as before the rename.